The basket and checkout network callbacks don't agree on how they turn a failure into a user-facing message, report it, or log a cancelled request. Some call differently named helpers and others log through a separate wrapper. I want all of them to handle failures the same way, so error text and logging are consistent and easy to maintain.

In CalculateExpectedDeliveryCallback, onFailure checks call.isCanceled. A cancelled call only logs "request was cancelled" under the "CalculateExpectedDelivery" tag through LogManager. Otherwise it sets the trace's "eventually" attribute to "error", reports the failure and passes a BasketResult.ErrorResult to the callback, with text from ErrorMapper.toErrorMessage. Sibling callbacks use ErrorMapper.toMessage and ErrorReporter.report instead, so the same job goes by several names. I'd rather settle on one name per helper than keep aliases, because aliases would let the drift continue. So every callback maps errors through ErrorMapper.getErrorMessage, reports through ErrorReporter.reportError, and logs with Timber's tag(...).d.

The mapper gives an IOException the translated "internet_connection_error" text. Any other throwable gets its localizedMessage, or the translated "error" text when that is null. Cancelled calls must still invoke nothing, since callers are told not to wait on them. Tests should cover IOException versus other exceptions, a null message, and a cancelled call never reaching the callback. The remaining LogManager imports need a look, and Timber probably needs to be planted at application start.